The keyboard composable calls Kotlin runtime helpers through unclear short names. These are p4.j_2.a for null-safe equality, c4.m_2.g0 for the index-overflow throw and c4.m_2.b0 for the last index of a list. A reader cannot tell what any of them does without looking it up. The same helpers appear in the search bar, search input, skeleton and comment classes. I want these calls to read as the standard Kotlin library calls they are, across all of those files. Behaviour must not change. This matters because people review and change this code by reading it.

Today the keyboard body in ResultsList leans on three cryptic helpers. p4.j_2.a compares composer.K() with the boxed column or row key hash, and that comparison decides whether g0.F.x writes the compound key hash. c4.m_2.g0 runs just before a bare throw null when rowIndex or keyIndex goes negative. c4.m_2.b0(rows) supplies the last index that lastRow is compared against. Their meaning has to be worked out from context each time. The rest of the project has the same habit: x4.k_2.i0 means "is blank", p4.j_2.f is a not-null parameter check, and b4.j_2 is a pair.

The clearest fix is to call the real Kotlin library entry points by name. That means Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex, with imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could instead wrap the short names in local helper methods with descriptive names. That would add a second vocabulary next to the library's own, and the other files would still use the short names. Using the library names directly keeps every file consistent and gives up nothing.

The edge cases are the ones the comments already call out. The keyboard comment says lastRow compares against the last index, so an empty rows list never marks a row last. getLastIndex on an empty list should give -1, which keeps that holding, though I should confirm it matches what b0 returned. The overflow guard has to keep its throw null after the call, so the compiler still treats the branch as terminal. areEqual has to stay null-safe, because composer.K() may return null or a different boxed object. The negation and the composer.O short-circuit must stay exactly as they are.

The same rename goes into the other files. SearchScreen and SearchInputField switch to StringsKt.isBlank, SkeletonItem to checkNotNullParameter and Pair, and Comment.equals to areEqual. Each file needs its own imports. I probably also need to check the files not listed here for leftover short-name calls. For tests, the useful checks are behavioural. Recomposition should still skip rewriting the key hash when it is unchanged. With a multi-row keyboard, the final row should count as last and the first key should get the focus requester. Comment equality should still treat null fields correctly.